When the bank card list comes back, the card the user has already set as their trade card is not recognised. The limit, account number and alias are not picked up for it and keep stale values. The configured trade card should be matched so its limit and alias show correctly. When no card number is entered yet, the account list should also be set up properly.

Today, when `cardNoText` is non-empty, the callback masks each `accno` with `TextFormatter.maskBankCardNumber` into `cardNames[i]`. It then compares that masked string with `bCacheBean.accountNo`. That only matches if the cached value happens to be stored masked. It also compares against the wrong field: the configured card lives in `bCacheBean.tradeCardNo`, which the other callbacks fill from the response's `cardno`. So in practice nothing matches, and `limitAmount`, `accountNo` and `alias` keep whatever they held before.

I'll compare the raw `accno` of entry i with `tradeCardNo` and keep `cardNames` purely for display. `SM_SettingAccActivity` gets the same fix, including reading from entry i instead of entry 0, so both screens agree. If `tradeCardNo` is null, `equals` just returns false and the earlier values stay. For the empty-card-number branch, I'll call `initAccountList()` instead of `selectFirstAccount()`, so the list is set up in full rather than only preselecting the first card. That method's behaviour still needs a look.

A test should return several cards with `tradeCardNo` equal to a later entry's `accno`, and check that the limit, account and alias come from that entry. With no match, those values should stay unchanged.